When a page dictionary has no MediaBox of its own and the box is set on an intermediate Pages node rather than on the root, the page comes out with the wrong size. Pages should inherit MediaBox through the whole parent chain, so that such documents lay out and render at their real dimensions.

The new test builds a small PDF with no xref, so the table has to be rebuilt from the objects. Its catalog points at a root Pages node. That node holds a second Pages node carrying MediaBox [0 0 300 400], and the second node holds two Page objects with only a Type and a Parent entry. Opening it through PDFLib and asking for page 1's width and height should give 30000 and 40000. That is the box times 100, which is the unit getPageWidth and getPageHeight appear to report. The symptom suggests the page-size lookup checks the page itself and perhaps the top-level Pages node, but does not walk every Parent link. The inheritance lookup probably needs fixing where the page tree is read. I still need to find that code.

The fix should walk up the Parent chain until it finds the attribute. The walk needs a guard against cycles, because a broken file could make a Parent loop forever. The test pins the nested case with two levels. A page with its own box and a box only on the root should keep working, and the existing tests still need a look to confirm they cover those cases.